A paid wish-list sign-up for more than one unit probably records its total as `price_cents`. The app multiplies quantity by price, so the amount it shows comes out too high. Each sign-up should hold the unit price, so that quantity × price gives the correct total.

The current test settles the payment and then reads the feed detail for post 1007. It checks that wish-list item 763 has a `sign_ups_count` of 2, and that the detail's JSON text contains `"price_cents":5000` somewhere. That string match is loose. It cannot tell which object carries the value. It also probably pins the total (2 × 2500) onto the sign-up, which is the value the app then multiplies by quantity again. I want the stub to record the unit price on the sign-up itself. The code that writes the sign-up, probably in `PaymentRoutes`, still needs a look and a change to match.

A tighter check on the detail JSON would still depend on how included objects are laid out. I will assert directly on the stored record instead. I find the `sign_ups` row whose `wish_list_item_id` is 763 in `server.store()` and expect `price_cents` to be 2500. `find` returns a single match. That fits if the quantity-2 sign-up is probably one row, but I should confirm this. After this, `assertTrue` is no longer used, so its import goes.